The user profile service no longer builds: it reads the user's id, gender, age, country, region, city and zip code in a way that doesn't match how the VMAX user object exposes them. It should compile again and send the same profile values.

Right now the service takes `VmaxManager.getInstance()!!.vmaxUser` and reads `id`, `gender`, `age`, `country`, `region`, `city` and `zipCode` as properties. The manager's side now resolves, since `vmaxUser` is becoming a property there. The user class, though, probably exposes these values through explicit `getId()`-style functions, which other callers already reach via `VmaxUser.getInstance()`. Kotlin does not turn its own get-functions into properties, so the property reads fail.

I could turn the user class's accessors into properties, but that would ripple into every other caller. So I'll switch this file to call the getters instead. Nothing else changes: `adId` still comes from `advertisingId`. The same values go into `Identifiers(userId, adId)` and `Geo(null, country, regionCode, cityCode, zipCode)` in the same order, and their types probably stay the same. Other callers of the user fields still need a look. A test should set each user field and check the built identifiers and geo carry them unchanged, including nulls.